When saving a person in the address book fails, the editor closes and the list comes back as if the save worked, so the user loses what they typed and never learns of the failure. A failed read when opening a record for editing is also silent. Failures should be reported to the user, a failed save should leave the editor open with its data, and a failed read should return to the list.

Today the save branch in AddressBookGlue sets the layout to "PeopleLayout" after the try/catch, so the list appears whether `trans.commit()` ran or the catch aborted the transaction. The catch only aborts the transaction and calls `printStackTrace`. The user sees no error, and the editor's fields are discarded. The edit path has a similar catch that aborts and prints, and the user is left with no notice of the failure. I'll move the layout switch inside the try, after commit, so it only happens on success. In the save catch I'll show `Application.messageBox("Error saving record", ...)`, which keeps the editor and its data on screen.

For the read failure I'll show "Error reading record" and switch back to "PeopleLayout" so the user isn't stuck on an editor that never loaded. Cancel still goes to the list as before. The same pattern applies to the other glue classes with their own list layouts. A test should force commit to throw and check that the layout stays on the editor and that a message is shown. It should also force the read to fail and check that the list returns.